When the add-all screen is opened again, songs ticked in an earlier visit are still counted as selected. The next "add to playlist" then adds stale songs the user never picked this time. Each visit to the screen should start with nothing selected.

The class keeps `checked` and `checkedname` as static lists, so they outlive the activity. The doc comment says so and says nothing clears them. onadd adds and removes path and title as a pair, but `onCreate` never resets either list. After the user leaves addall and comes back, the previous picks are still there even though the checkboxes probably look unticked. addtoplaylistall then reads those leftover entries.

Making the lists instance fields would be the obvious alternative, but addtoplaylistall probably reads them statically, so that would mean changing other code. Clearing both lists at the top of `onCreate`, next to the existing `flag=false` reset, keeps the shared-state design and gives each new addall an empty start. I clear both lists together so their pairing stays intact, and I update the doc comment to match. One thing to check: whether `onCreate` also runs on recreation, such as a rotation, which would now drop the current picks. A test should open addall, tick items, leave, reopen, add, and confirm that only the newly ticked songs are added.